The accent-insensitive title helpers on the attraction, park, show and event models are misspelled, and the spelling differs between classes ("Diametric" on attractions, "Diactrical" elsewhere). That makes the API confusing and hard to search. Give them one consistent, correctly spelled name across the models and every search filter that uses them.

Each model exposes a method that normalizes the title with NFD and strips combining diacritical marks so search can ignore accents. AttractionContent calls it getDiametricInsensitiveTitle, and that variant also lowercases. ParkContent, ParkShowContent and ParkEventContent call it getDiactricalInsensitiveTitle and do not lowercase. Both names misspell "diacritical", and the mismatch means nobody can grep for one name. I'll rename all four to getDiacriticalInsensitiveTitle, a pure rename, with the method bodies left as they are.

Every caller has to follow. That covers the attraction search filters in AttractionsListActivity and ParkAttractionsListActivity, including the comment that names the method, and the park, event and show filters in MainParksFragment, MainParkEventsFragment and MainParkShowsFragment. The ParkShowContent and ParkEventContent getters are marked @JsonIgnore, so serialization probably isn't affected. AttractionContent's getter carries no such annotation in what I'm looking at, so whether renaming it changes its JSON output still needs a look. Any remaining references elsewhere in the project also need checking. A compile is the main check. A small test could pin down that "Été" becomes "ete" through the attraction getter and that "Über" becomes "Uber" through the park getter.